The playlist manager service is hard to read and review because nearly every parameter and local is named something like s, s2, n, n2, stringExtra, intExtra3 or intent4. It is unclear at a glance which string is a filename, which long is a maximum age, and which intent is the outgoing broadcast. I want these renamed to say what they hold, throughout the loading, saving, expanding and error-broadcasting paths and in onStartCommand. Behaviour, intent actions, extra keys and statuses must stay exactly as they are. This is a readability change only.

Today the service works, but its names tell you nothing. loadPlaylist takes (s, n) and computes n2 as the current time minus the file's timestamp. The staleness test reads "n > 0 and (n2 < 0 or n2 > n)", and you only understand it by checking the comments. savePlaylist and broadcastError take s and s2. onHandleIntent pulls extras into stringExtra, longExtra, intExtra through intExtra4, stringExtra2 and booleanExtra. It builds outgoing intents named intent2, intent3 and intent4. onStartCommand takes n and n2. The comments already explain what each value means, so the names are the only thing making this hard.

I'll name each value after its role. Filename strings become filename. The age limit becomes maxAge and the computed difference becomes age, so the check reads as "maxAge > 0 and (age < 0 or age > maxAge)". broadcastError's second argument becomes playlistId, matching the extra it fills. The loaded result becomes loadedPlaylist. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays they yield become files, titles, descriptions and trackTypes. The save flag becomes saveAfterExpanding. onStartCommand gets the framework's flags and startId. The second IOException catch variable can simply be ex, since each catch has its own scope.

For the outgoing intents I'll use one name, broadcast, in each place rather than keeping numbered variants. Each is declared in its own block: the loaded branch, the not-loaded else branch, and the expanded branch. They don't collide, and the shared name marks them as "the thing we send". The received intent keeps the name intent. In the expand path, filename is declared again. That is fine only if the expand action is handled in a branch separate from the LOAD branch, which is probably the case. The compiler will confirm it. I also want a quick look that files, titles and the rest don't shadow any field of the same name, since that would hurt readability.

Nothing else should move. The action strings, the extra keys, and the 86400000L default for a missing max age all stay. So do createLoadIntent's explicit 0L, the order of writeStatus calls, and the priority of the cancellation check over the load result. I'm keeping the control flow and the existing comments exactly as they are, so reviewers can verify the change as names only. No other files reference these private parameter or local names. createLoadIntent keeps its signature apart from the parameter name, so callers are unaffected.

Edge cases only matter in that I must not disturb them. A null or empty filename on load still writes ERROR_LOADING and broadcasts an error. A max age of 0 still disables the age check. A timestamp in the future still counts as stale when a positive limit is set. An empty filename on expand still leaves saveAfterExpanding false, and a null one still lets the flag be read and then fails in savePlaylist with ERROR_SAVING. onStartCommand still forwards the CANCEL intent to the superclass after setting cancelled.

Tests should prove behaviour is unchanged. For loading, they should cover several cases: a file within the age limit gives PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID, an old file and a future-dated file each give PLAYLIST_NOT_LOADED with STATUS STALE, and a 0 max age accepts both. A missing file should give NOT_FOUND. For expanding with the save flag, the test should see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED carrying the filename. For errors, broadcastError should include FILENAME and PLAYLIST_ID only when they are non-null.